Several classes still use the project's own `Scheduler3` type for their RxJava schedulers. Examples are the auto-captions mute controller, the engagement panel controller and the bedtime reminder classes. They should use the standard `io.reactivex.Scheduler` instead, so schedulers can be passed between them and library code without odd wrapper types.

Right now `AutoCaptionsMuteController` takes a `Scheduler3` in its constructor and keeps it in a private final `scheduler` field. The same unclear `Scheduler3` name turns up in sibling classes. Those include fields and constructor parameters in `ActiveEngagementPanelController`, `BedtimeReminderController` and `BedtimeReminderSubscriber`, and locals read from `SchedulerHolder.IO`, `SchedulerPool.IO` and `Schedulers.a`. Some of those values, such as `cache.scheduler` and `SchedulerHolder.IO`, go straight into `observeOn` and `subscribeOn`, so the standard RxJava `Scheduler` is what they actually are. I'd rather use that type directly than keep a separate alias or wrap it.

For this file, the work is adding the `io.reactivex.Scheduler` import and retyping both the field and the constructor parameter. Every caller that builds the controller must then pass an `io.reactivex.Scheduler`, and the places that supply these schedulers probably need the same retyping. I still need to check those providers. The main check is that everything compiles. Beyond that, a test should confirm the controller still subscribes on the injected scheduler, for example by passing in a test scheduler.